The chat screen's room-exit handler no longer matches the rest of the chat code. The room model now exposes its id as roomId, and the room repository exposes its API client as apiService. The local "leave without deleting" step is now called removeRoom. The handler must work with these, for both the delete and the plain-leave paths, so that leaving or deleting a room from the chat drawer still works.

RoomDeleteMapper casts its input to a Boolean and takes one of two branches. Both branches call exitRoom on the repository's roomApi with the room index, the room name and the ENABLE_CHAT_ROOM_DELETE_MESSAGE build flag. Both then chain a callback through an unclear method, h, to run a local step: deleteRoom when the input is true, leaveRoom when it is false. The name sent is displayName, falling back to roomName. The model now carries roomId, and the repository offers apiService and removeRoom. The new CreateChatRoomUseCase uses the same pattern: an exit call, then removeRoom in doOnComplete, so the local entry stays cached if the call fails.

I will switch to roomId and apiService.exitRoom. I will replace h with doOnComplete, so the local step runs only when the request succeeds, and call removeRoom in the false branch. The room name becomes plain roomName. Whether RoomInfo still has a displayName, and whether the server should get it, needs a look before I drop the fallback. The leading comment must say removeRoom. The build flag still decides message removal in both branches. A test should check that true calls deleteRoom and false calls removeRoom, each only after exitRoom completes. It should also check that an exitRoom error calls neither.